Rows in the scan list sometimes show the wrong icons after scrolling. A network row can lose its next arrow, and a device or alias row can show a lock icon left over from another entry. Each row should display only the icons that belong to its own entry, however the row was reused.

The adapter's getView in ScanListAdapter reuses row views through a viewHolder. Each entry type sets the icon visibility it cares about and leaves the others untouched. Entries of the form "name::signal level" take the name and parse the RSSI, but they never restore nextArrow, which an alias-style entry hides. The else branch handles dot-separated entries like "AB.3" and never clears lockIcon, which a locked network entry turns on. So whatever a recycled view last showed carries over.

I could reset every icon once at the top of getView. I would rather put the reset in each branch, because each branch owns its icons and the arrow depends on showNextArrow. In the signal branch the arrow becomes VISIBLE or GONE according to showNextArrow. In the alias branch the lock becomes INVISIBLE. I still need to check whether the branch sets the check icon or other icons on every path. A test should bind a locked network row and then an alias row to the same convertView and assert that the lock is hidden, and do the reverse for the arrow.